The project-listing search builds a broken filter string. The "hasProject:true" condition is glued straight onto the existing filters with no space, and when no filters exist it starts with a stray "AND". Project queries should stay valid with or without other search criteria.

The query is copied from getQuery, which probably already carries the searchQueryModel criteria. It caps facet values at 10, sets distinct to 1, and then sets the filters to whatever getFilters() returns with "AND hasProject:true" appended directly. Nothing separates the two parts. If a filter string exists, its last token runs into "AND". If there is none, getFilters() is probably null or empty, and the result is either a leading "AND hasProject:true" or, through string templating, "nullAND hasProject:true". Both are malformed filter expressions.

I considered trimming or building the string some cleverer way, but a simple branch reads best. When getFilters() is null or empty, the filter is just "hasProject:true". Otherwise I join the two parts with " AND ". The comment needs updating to match. A test should cover three cases: no prior filters, an empty string, and an existing filter such as a type condition. The expected results are "hasProject:true" for the first two and "existing AND hasProject:true" for the third.